The card-name field doesn't reliably bring up a normal text keyboard with capital letters. Its validation also accepts a single word when the user types a leading space, such as " ANA". The field should behave as an uppercase text input and require at least two real words.

Two things are wrong in this fragment. First, `mEditText.setInputType` gets only `TYPE_TEXT_FLAG_CAP_CHARACTERS`. That is a flag with no input class. Without `TYPE_CLASS_TEXT`, the keyboard probably doesn't treat the field as text, so the caps flag may be ignored. Adding the text class fixes that. `setAllCaps(true)` still only changes what is displayed, so stored text keeps the typed case.

Second, the name check splits on a single space and counts parts. Java's `split` drops trailing empty strings but keeps leading ones. So " ANA" becomes an empty string plus "ANA", which is two parts, and it passes. Trimming before the split makes leading and trailing spaces count for nothing. I still run the regex on the untrimmed `name`.

Tests should check these cases:
- " ANA" and " ANA " are rejected.
- "ANA SILVA" is accepted.
- "ANA " is still rejected.
- Digits or hyphens still fail the character-class match.

Double internal spaces still produce extra parts and pass. That is unchanged.